The main activity extends its base class through an unclear import alias, h_2, rather than by the class's real name. Readers cannot tell what the activity inherits from without tracing the import. It should name its superclass directly so the code is readable and easier to maintain.

Right now MainActivity declares its parent as h_2, and h_2 exists only as an alias that renames androidx.appcompat.app.AppCompatActivity in the import list. The alias hides a very common base class behind a meaningless name. Anyone reading the class header, or searching the project for AppCompatActivity subclasses, misses this activity. I'll import AppCompatActivity normally next to the other androidx imports, drop the aliased import, and extend AppCompatActivity() by name.

Other odd imports such as f.l.d_2 and g.b.b.a.a.d.c stay as they are for now. They are unclear too, but renaming them would mean touching the code that uses them, and that is a separate task. This change should not alter behaviour, since the superclass is the same class. The check is that the project still compiles. I'd also check whether other files use the same h_2 alias. If they do, they probably get the same treatment.